The button-message payload classes use a raw `Type` constructor and register their handlers through lambdas that cast the payload by hand. This draws unchecked/raw-type warnings and repeats boilerplate. The code should be type-safe and warning-free, with networking behaviour left unchanged.

In F3MenuButtonMessage, `TYPE` is declared as `Type<F3MenuButtonMessage>` but built with a raw `new Type(...)`. That compiles only through an unchecked conversion. The registration in `registerMessage` passes a lambda that casts `payload` to `F3MenuButtonMessage` before calling `handleData`. The cast suggests the compiler could not infer the payload type, probably because the raw `TYPE` weakened the generic inference in `DalnovioMod.addNetworkMessage`. Once I write `new Type<>(...)`, the diamond infers `F3MenuButtonMessage`, and the handler can become the method reference `F3MenuButtonMessage::handleData`.

I'm keeping the fix to these two spots rather than reworking `addNetworkMessage` itself. That method's signature still needs a look to confirm it ties the handler type to `T`. DalnoVioSettings3ButtonMessage and DalnoVioSettingPage2ButtonMessage have the same pattern and get the same treatment. The resource location, stream codec and wire format stay as they are, so the packet is identical on the wire. A test should confirm that this file compiles without unchecked warnings and that a button packet still reaches `handleData` with the same buttonID and coordinates.